When the system recreates the image dialog, for example after a rotation or after the process is restored, the dialog shows no image. That happens because the chosen drawable is forgotten. The recreated dialog should show the same image the caller asked for.

Right now `display` creates the fragment and writes `drawableId` straight onto the new instance. The existing comment says it outright: the field lives only on that instance. When the framework recreates the dialog, it calls the no-arg constructor and copies back only the arguments bundle. The field therefore starts at 0, and `imgDialog.setImageResource(0)` shows nothing. An alternative is a non-default constructor or a static holder, but the framework never calls the former and the latter doesn't survive process death. The arguments bundle is the standard place for this, so `display` should put the id into a fresh Bundle under a key and call `setArguments`.

The view setup then reads the id back from `getArguments()` right before setting the image, after `ZytelKnife.bind` as before. I'll keep the field so the rest of the class works unchanged. The show call with a null tag stays as it is. The doc comment on `display` needs updating to match. A test should recreate the dialog, through a configuration change or state restore, and assert that the ImageView still shows the drawable passed to `display`.